After a post is changed on its detail page and the user returns to the forum home, the tab it was opened from keeps a stale copy of the post. The tapped row looks updated at first, but can revert to the old values later. Every tab holding the post, including the one it was opened from, should keep the updated version.

When the detail page returns a post that still exists, the fragment calls item.setData(0, detail) on the tapped row view. It then walks itemViews and replaces the matching copy, found by id, in each tab's DataAdapter. The loop skips i == currentId, so the current tab's adapter keeps the old bean. Only the row view shows the new data. When that row is rebound, for example when it is recycled on scroll or the list is redrawn, the adapter hands back the old bean and the change probably disappears.

I could look up the tapped row's position and replace just that entry. But the id match that already runs for the other tabs works for the current tab too. So the simplest fix is to drop the skip and let the current tab go through the same replacement. I keep the direct setData call so the row still updates at once. The removal branch stays as it is. A test should open a post from a section tab and change it. Then it should check that both that tab's adapter and the "全部版块" adapter hold the new bean, not just the row view.